Generated bean classes that inject an `Instance<T>` each build it inline with a long `InstanceProvider` construction. That construction needs several arc impl imports and repeats the same default-qualifier boilerplate everywhere. Obtaining an `Instance<T>` should take one short, uniform call per injection point, so these beans stay readable and consistent.

Today `ExecutionHolder_Bean.create` builds an `InstanceProvider<Vertx>` from a `ParameterizedTypeImpl(Instance.class, Vertx.class)`, the `@Default` qualifier, `this` as the bean, empty annotations, a null member and -1. It then calls `get` with a child creational context. The same expression is repeated in `WorkerPoolRegistry_Bean`, `QuarkusWorkerPoolRegistry_Bean`, `HttpAuthorizer_Bean`, the Jackson and Infinispan producer beans and more. Each copy pulls in `CreationalContextImpl`, `InstanceProvider`, `ParameterizedTypeImpl`, `Set`, `Default` and usually `Instance`.

I want one `instance(Class, CreationalContext)` call on `GeneratedBean`, next to `ref`. It should keep exactly the current behaviour: default qualifier, `this` as the owning bean, a child creational context so dependents are destroyed with the bean. The other changing files use it the same way, but the remaining ones still need to be checked and updated so no inline copy is left. Where the local variable's type still names `Instance`, that import has to stay. Tests should confirm that the injected `Vertx` resolves and that dependent instances are released when the bean is destroyed.